Several layouts in the app now declare their own binding class names instead of relying on the names derived from the layout file names. The central mapper that turns a layout id and root view tag into a binding object still builds the old layout-derived classes. Those classes no longer match what screens and adapters expect, so the build breaks or inflation yields the wrong type. Every layout the mapper handles should produce an instance of the binding class that layout now declares. Tag validation and the error for an unrecognised tag should stay as they are.

The mapper resolves a layout id to a case number. Each case then checks that the root view's tag equals the expected string, such as "layout/item_stop_car_0", and constructs a binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException whose message names the layout and includes the tag it received. Today every one of the 33 cases constructs a class named after its layout, for example ItemStopCarBindingImpl or ActivityBanShiZhiNanBindingImpl, and the file's imports list those names.

The need comes from the layouts now naming their bindings explicitly. Once a layout sets a custom class name, the old derived name stops existing, or at least stops being the type that callers cast to. The mapper therefore has to name the new classes. Only the class being constructed changes. The tag strings, the case numbering and the exception messages all stay the same, because none of them depend on the binding's class name.

I could build the bindings generically, through reflection or a lookup table keyed by layout. The rest of this file is a direct switch with plain constructor calls, though, and I want to keep that shape. A wrong name then fails at compile time instead of at runtime. So I am rewriting the imports and the constructor call in each case, one for one.

The hard part is getting each pairing exactly right, because several new names look alike or cross over. activity_ban_shi_zhi_nan now maps to RefreshListBinding, while item_bszn takes BanShiZhiNanBindingImpl, so the obvious name belongs to the item layout, not the activity. There are three numbered pairs. activity_check_theme_detail maps to ThemeDetailBindingImpl and activity_theme_detail to ThemeDetailBindingImpl2. item_my_neighbor_help maps to NeighborHelpItemBindingImpl and item_neighbor_help to NeighborHelpItemBindingImpl2. item_recommend_themes_list maps to ThemesListItemBinding and item_tribe_theme_list to ThemesListItemBinding2. Three tribe layouts also need care: item_tribe_list maps to RecentBrowseTribeItemBinding, item_recent_tribe_list to RecentBrowseItemBindingImpl, and item_check_tribe_list to TribeListItemBindingImpl. Some of the new names lack the Impl suffix, such as MessageListLikeBinding and RecommendTribeItemBinding. Those are probably meant to be constructed directly, but I still need to confirm that each one has a public constructor taking a component and a view.

Other places have to move with this. The binding classes themselves must exist in the binding package under these names, and each layout's declared class name must agree with the mapper. Every activity, fragment and adapter that references the old binding types needs updating too. The mapper's other lookups probably also deserve a look. That means the reverse lookup from tag to layout id, and any method that maps a class or layout list, in case they mention the old names. Anything built from BR field names should be unaffected, but I will check.

A test should inflate each of the 33 layouts and assert that the returned binding is an instance of the newly declared class. It should pay particular attention to the numbered pairs and the tribe and ban-shi-zhi-nan layouts, where a swap would still compile if the constructors share a signature. It should also confirm that passing a view with a mismatched tag still throws, with a message containing the layout name and the received tag.